The user profile screen no longer fits the rest of the app. It still imports components, the bottom sheet state and the snackbar helper from packages that are no longer where it expects them. It routes navigation through a per-screen UI event type and an in-screen event collector, while the app now lets the hosting activity handle navigation. It also reads journal and place fields that the model has renamed. The screen should build again and open the same destinations from the same taps, so the profile keeps working without behaviour changes for users.

Right now the screen wires its navigation taps to `viewModel.sendEvent(UserProfileEvent.…)` and collects those events inside the composable with `UiEventHandler(viewModel.uiEvents)`. It pulls `AppTopBar`, `AppDropdownMenu`, `ReportSheetContent` and `UiEventHandler` from a `components` package, `rememberConsumableSheetState` from `bottomsheet`, and `createSnackbarVisuals` from `snackbar`. The journal handlers read `journal.id`, `journal.ownerId`, `journal.kind` and `location.place`, and they branch on `Journal.Place.World/Event/Space`. The app around this screen has moved on, so these references are out of date.

I will port the screen to the current APIs and leave its layout alone. Navigation becomes `viewModel.navigateTo(...)` with navigation targets. I drop the `UiEventHandler` call and leave a comment that `UserProfileActivity` collects `viewModel.navigationEvent`, and I still need to confirm that the activity really does. I keep the old local names by aliasing imports: `DropdownMenu as AppDropdownMenu`, `app.report.ClusterAppBar as AppTopBar`, `app.report.reportTypeSelector as ReportSheetContent`. I choose this over renaming every call site, because it keeps the composable bodies as they are. The app bar's callback parameter is now `onBack` instead of `onBackClick`. The snackbar helper is now an extension, so `createSnackbarVisuals(value, context)` becomes `value.toVisuals(context)`. `ModalBottomSheet` now takes `contentWindowInsets` as a lambda instead of `windowInsets`, and both sheets keep zero insets.

The model changes need care. Journal fields are now `journalId`, `photoUrl` and `shareImageContentType`. The place is `worldRoomSetType` of type `Journal.WorldRoomSetType2`, with `wrsId`. The third place kind is `Craft` rather than `Space`, and it now goes to a craft detail screen. Events carry `worldRoomSetId`. The fall-through for any other place kind still sends nothing, and that should stay that way.

The real risk is the positional lambdas. The comment above `AppBarClickHandler` already warns that swapping two lambdas of the same shape still compiles but wires the wrong action, and several of these constructors have changed their parameter order or arity. In `JournalTabEventHandler` the order of delete, report and hide is now reversed. `WorldTabEventHandler` now takes the world click first, then the error handler, then the list click. `MainContentEventHandler` has new slots for the message thread, profile edit, avatar management and the friend, following and follower lists. `transitionToMessageThread` is a suspend function, so I launch it in `viewModel.viewModelScope`. That needs `viewModelScope` and `launch` imports, and I should check whether a non-suspend wrapper on the view model would be cleaner. I have to check each slot against the constructor signature and not against the names that used to be there. The trailing slots in particular need a close look: follow, unfollow and unfollow again, then `refreshTab`. I also need to check whether the tab change handler should call `refreshTab` or still needs a separate select. A wrong order here compiles without complaint.

Other changes have to land with this one. The view model needs `navigateTo`, the navigation target type and the `transition…` methods. The activity has to collect navigation. The handler classes must have their new signatures. The journal model needs its renamed fields. Without these, this file won't build.

For tests, the most useful thing to pin down is the wiring. A test should click each handler and assert which navigation target or view model call results, especially delete, report and hide on a journal and the world and craft place branches. It should also check that an unknown place kind emits nothing and that a consumed snackbar isn't shown again after recomposition.